The scene2d helper class that shows and hides actors, sizes them and fits containers is called just `k`. Dozens of UI classes call `k.a(...)` or `k.b(...)`, including career stage branches and groups, popups, reward panels and the nitro panel. The name says nothing about what the class does, so call sites are hard to read and hard to search. Give the class a descriptive name that every caller uses, with no change in behaviour.

Right now `CareerStageBranch` imports `com.badlogic.gdx.scenes.scene2d.k` and calls `k.a(boolean, actor)` to show or hide the top and bottom nodes and their connectors, depending on whether `model.nextStages[0]` and `[1]` are null. It also hides the horizontal connector for boss stages. Many other classes use the same class through fully qualified calls, such as `k.a(this, cell)` after width changes, `k.a(background2, w, h)` in `FramedPopup`, and `k.b(7 * scale)` in `BoostRunnable`. The one-letter name carries no meaning. Since its methods mostly set visibility or fit a group to an actor, `ActorHelper` is a fitting name in the same package.

I'm keeping this to a pure rename of the class only. The overloaded method names `a` and `b` stay as they are. Renaming those as well would mean separating each overload by meaning, and that's riskier and belongs in a separate pass. Every reference has to move at once, both the imports and the fully qualified calls, or the build breaks. So I'll search the whole project, including the files not covered here, for `scene2d.k` and bare `k.` uses. I also need to check that nothing loads the class by name through reflection or a config string. Behaviour doesn't change, so a successful compile is the main check. Beyond that, a quick look at a boss stage and at branches with only one next stage should confirm the visibility toggles still work.